Tapping "Rate the app" or the other store-link option in the About dialog, or using the rate-app action in MainActivity, crashes the app on devices with no app that can open the market link, such as emulators or phones without a store. The tap should do nothing harmful in that case, and the user-action analytics event should still be sent. The same store link is opened from the calculator screen, so it needs the same behaviour.

Today MainActivity builds an ACTION_VIEW intent from the uri_emi_calculator_market string and passes it straight to startActivity in three places. Two are the About dialog's positive and negative button listeners. The third is the rate-app method further down. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The sendUserAction call that follows each startActivity is never reached either, so the tap is not recorded.

I am going to wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a short comment explaining why. The analytics call stays outside the try, so it runs whether or not the store opens. I considered checking resolveActivity before launching. Catching the exception is simpler, though, and it matches how the three call sites are written now. A shared helper would cut the repetition, but each site differs only in its surroundings, so I am keeping the edit local. I am not showing a toast or falling back to a web URL. Quietly doing nothing is the minimal fix, and it changes no UI strings.

The same unguarded pattern is in EmiCalculatorActivity's rate-app path, so it needs the identical guard and the import. Any other startActivity calls on market URIs are probably worth a look too. A test should start the activity on a device with no handler for the market URI, trigger each of the three paths, and check that nothing crashes and that sendUserAction still runs.